Status colours are hardcoded as raw hex values in each screen. The meeting summary card, for example, uses literal greens for held meetings. Screens drift apart, and a palette change means hunting through files. Success, error, warning and muted-text colours should come from shared theme values so they stay consistent everywhere.

In MeetingSummaryCard the card background and the status text colour are picked from meeting.isHeld. For a held meeting they are the literals 0xFFE8F5E9 and 0xFF2E7D32. Otherwise they are 0xFFFFF8E1 and 0xFFEF6C00. The same greens show up in the backup and restore screens, the report card editor and the inspection list. The error red 0xFFC62828 and the muted grey 0xFF5C6B7A are repeated the same way elsewhere. I want named theme colours for these, SuccessBg and SuccessGreen here, and I want each screen to import them instead of repeating the literals.

In this card I only swap the held-meeting pair. The pending amber background and the orange 0xFFEF6C00 stay as literals. That orange differs from the report editor's 0xFFE65100, so a shared warning token would probably change how the card looks. The comment about isHeld and meeting.status being read from different fields describes logic I'm not touching. The goal is no visual change at all, so each token has to hold exactly the old hex value. A screenshot or colour-equality check for held and pending cards would confirm this.